The industry/concept info screen crashes when the server sends a drop range that is null or not a number. The labels already show "——" in that case, but the code that picks the price colour still parses the raw string and throws. A missing or bad value should leave the colour unchanged, as a zero change does. Separately, the EventBus subscriber is only unregistered when the activity stops while finishing. If the activity is destroyed any other way, it stays registered and leaks. Both issues hurt stability on this screen and should be fixed.

Right now the colour branch calls Double.parseDouble(data.getDrop_range()) twice: once for the "> 0" check and again for the "< 0" check. A null value throws a NullPointerException and a non-numeric string throws a NumberFormatException. This happens even though the text labels above already tolerate those values with a "——" fallback. The fix is to parse once into a local dropRange using NumberUtils.toDouble from commons-lang's math package, which returns 0 for null or unparseable input. A value of 0 already falls through both branches and leaves the current colour, so bad data behaves like a flat change. That matches the labels. I prefer this to a hand-written try/catch because it is one line and removes the duplicate parse. I still need to confirm that commons-lang (not lang3) is actually on the classpath, since the import depends on it.

For EventBus, initView registers once, and onStop unregisters only when isFinishing() is true. That way sticky follow-state events still arrive across ordinary stops. But an activity can be destroyed without onStop seeing isFinishing() true, for example when the system destroys it or during a configuration change. In that case the registration is never removed. I don't want to unregister on every onStop, because that breaks the sticky delivery the comment describes. So I'm adding onDestroy, which unregisters only if EventBus.getDefault().isRegistered(this). The guard matters because the finishing path has already unregistered in onStop, and a second unregister would only log a warning or misbehave. The comments in initView and onStop need updating to describe both paths.

Tests should cover four cases. A null and a non-numeric drop_range should bind without throwing and leave the text colours unchanged. Positive and negative values should still turn the three TextViews red and green. Destroying the activity without finishing should leave it unregistered. Finishing normally should unregister exactly once with no error.